UI actions across the Android app each move their network and file work off the main thread with their own copy of `withContext(Dispatchers.IO)`. That makes the dispatcher choice hard to change or swap out in tests. Route all of these call sites through one shared way of leaving the main thread, and keep current behaviour the same.

Right now `runQueueAction` wraps `vm.service.postDownloadAction` in `withContext(Dispatchers.IO)` and then resumes on the caller's dispatcher to update `action`, `message` and `busy`. The same pattern appears in seventeen places: the queue actions, release grabbing, monitoring PATCH, photo sharing, password change, session revoke, sync, audio import and device files. Even `runOnIo` is just another copy. Because each site names `Dispatchers.IO` directly, there is no single seam for swapping the dispatcher in tests or for changing the policy later.

I am adding a suspend helper, `offMain`, that runs the block off the main thread and returns its value. I am not making every site call `runOnIo`, because that returns `Unit` and callers like the grab and sync actions need the result back. Exceptions must still reach each caller's catch, so the error messages and the `finally { busy = false }` reset keep working. Results must also come back on the caller's dispatcher. Any `Dispatchers`/`withContext` imports left unused afterwards probably need removing. A test should check that a thrown exception reaches the caller, that a value comes through, and that `message` ends up holding "request_submitted" on success.